The survey callback casts the activity's view model to NewSurveyKosViewModel and the user LiveData value to UserEntity, even though both types are probably already known. These redundant casts, and the import that only they use, clutter the code. It should read the user directly while behaving the same.

Right now SurveyActivityCallback gets the user by casting `this.activity.getViewModel()` to NewSurveyKosViewModel. It then casts `getUserEntity().getValue()` to UserEntity. After that it reads the name, falling back to an empty string when the entity or its name is null. The casts are probably left over from a generic base activity whose getViewModel returned an untyped view model. If NewFormSurveyActivity's getViewModel is declared with the concrete type and getUserEntity is typed LiveData of UserEntity, both casts add nothing. The same cleanup is happening in ToolbarBackListener for InputAddressViewModel and ActivityInputAddressBinding, and in RoomTypeObserver for ActivityInputRoomTypeBinding.

I drop both casts and the NewSurveyKosViewModel import, which nothing else in this file uses. I leave the null handling on userEntity and name as it is. I still need to check that getViewModel and getUserEntity really carry those static types, or the file won't compile. No behavior changes. A test would only confirm that the name still falls back to "" when the user entity is null.